Several student-side screens behave wrongly today. The course-voucher detail list shows each line's time as minutes and seconds, not hour and minute. In the score-update screen, once the last score is deleted, pressing submit still sends the deleted score's id. A teacher search with no match should clear the old results and show the "没有找到相关老师" empty view. Free booking slots should not offer a delete button. The student job tests should cover all of this and should upload scores through the title-bar "上传乐谱" action.

I start with the voucher detail lines. CourseValuesLinesAdapter appends "000" to the seconds-based updtime and formats it with "yyyy年MM月dd日  mm:ss". That shows minute and second where the user expects the time of day. The fix is to change the pattern to "yyyy年MM月dd日  HH:mm". In the test I don't want to hard-code an expected string, because the result depends on the JVM's time zone. I'll read the first item's updtime from the adapter data and cast it to CourseValuesLines. Then I format Long.parseLong(updtime) * 1000 with the same pattern through SimpleDateFormat, and compare that with item_time on the row that holds "获得陪练课程券". This pins the hour:minute order without depending on the clock or the zone.

In UpdateMusicCourseActivity, when the server answers type "-2" (no scores), the code sets the empty view once and calls courseAdapter.setNewData(null). It leaves selectedIds alone, so a score that was selected and then deleted is still in the selection, and submit would send its id. A filter at submit time could also work, but the selection is the state that is wrong, so I clear it where the list is cleared. I null-check selectedIds and then call refreshSubmitState so the button matches. The test deletes the only bound score, waits for the empty list, presses btn_submit, idles, and asserts that the latest dialog is not showing. In other words, no request goes out. This relies on some dialog having been shown earlier in the flow so that getLatestDialog is not null. The earlier picking and binding steps probably show one, but I still need to check that.

Score upload in both the add and the update screens now goes through the title bar: findText on title_view for "上传乐谱". It no longer reaches for btn_music_start inside item 0. At that point the list only holds its empty view, so the item-based path was fragile, and the title-bar action is probably the entry point users actually see. pickPhoto and the later waits stay as they are.

For the teacher search, the same test continues after the booking check. It types "无此老师" into et_input, presses btn_search, waits until the adapter data is empty and the empty view count is positive, and then expects "没有找到相关老师" inside the results list. The search screen probably needs to clear its data on an empty result rather than keep the previous teacher. I still have to look at how it handles a response with no hits, and the javadoc line for J32 should say this too.

In the helper that books a free slot, a slot whose course info state is "0" is free. Before clicking it, I'll assert that its btn_detele is GONE. A student should not be able to delete an open slot, and checking visibility on the real row catches a layout or binding regression. I'll also need to import assertFalse, SimpleDateFormat, Date and CourseValuesLines.

The same pass touches other suites. Teacher logout in the settings should set the role's online flag to "0". Rating bars are checked against their labels in both report screens. in_course should report that the student is in the room. The org course row should be visible while its status background stays GONE. The settings screen should show the version "1.0.02". Each of those asserts on what the screen shows or on what the server records, not only that the code runs.